Opening the create-assignment screen from a fragment uses a hard-coded request code, 901. The fragment that handles the result has to match that number by hand, so the two can drift apart unnoticed. The request code should come from one shared definition that both the launching helper and the receiving fragment use.

Right now the fragment overload of startActivityForResult in CreateAssignmentActivity builds an intent carrying LESSON_ID_EXTRA and launches it with the literal 901. The comment above it repeats that number. Whatever fragment checks onActivityResult has to match 901 by hand, and a change on either side would quietly stop results from being handled. The result behaviour itself is fine. It is RESULT_OK only after a successful submit, and other exits keep the default.

I'll point the launch at LiveLessonAssignmentFragment.CREATE_ASSIGNMENT_REQUEST_CODE, import that fragment, and update the comment to name the constant instead of the number. I'm putting the code on the fragment rather than on the activity because the fragment is the one that consumes the result. That constant has to exist with the value 901, and the fragment's own comparison should use it, which I still need to check. Nothing else about the intent changes. A test should confirm that the launch uses the fragment's constant and that a RESULT_OK delivered under that code is picked up by the fragment.